Logging across the app still goes through the in-house DebugLog helper. It is reached in several different ways, such as DebugLog.logger, DebugLog.INSTANCE and DebugLog.Companion. Every call site should instead log through Timber, the standard Android logging library. That gives one consistent logging entry point. The same messages should stay at comparable levels: debug where things were plain logs, info where they were info.

In ExitDialogFragment, the content-unavailable path pulls DebugLog.logger into a local and calls log twice. The first call writes the [CSV-5810] traceback hint and the second writes the contentUnavailable string. onCreateView logs a [CSV-5810] marker through DebugLog.logger.log. I am keeping every message text exactly as it is. Anyone searching for [CSV-5810] in traces should still find both lines that carry it. Only the logger changes.

I am switching these calls to Timber.Forest.d and swapping the import from logging.DebugLog to timber.log.Timber. I am keeping the local-variable style, now typed Timber.Forest. Inlining the calls would also work, but keeping the local keeps the edit small. The other DebugLog call sites get the same treatment. Plain log and debug calls become d and info calls become i. MediaSessionController's format-argument call maps directly, because Timber's i accepts varargs. I still need to confirm that Timber is a project dependency and that a Tree is planted somewhere, such as in the Application class. Until it is, these messages go nowhere. I also need to check for any DebugLog call sites left over. A test should pin down that opening the dialog still emits both [CSV-5810] messages at debug level.